The person detail screen evicts the old avatar from the image caches through calls with unclear single-letter names: a pipeline accessor `b.d()` and methods `a`, `b` and `c` on a type named `g`. Nobody can tell from reading which cache each call clears. The same pattern appears on the group detail, edit profile and settings screens. I want each of these spots to use the image library's readable pipeline API so the intent is clear and the code stays maintainable. Behaviour should not change.

There are two places that drop the avatar from the caches before showing it again. One is in the avatar upload success path. The other is in `onEvent(PublishDraft)`, which evicts only when the user is logged in. Both get the pipeline through `com.facebook.drawee.backends.pipeline.b.d()` and call `a(uri)`, `b(uri)` and `c(uri)` on it. The comment above the upload path says the old avatar is evicted because the new one may share its URL. So the three calls are meant to cover memory, disk and the combined eviction. I will spell them out as `Fresco.getImagePipeline()` followed by `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. I will keep the same order, and keep them ahead of `setImageURI` and `ImageUtils.displayImage`. That way the image still reloads fresh when the URL is unchanged.

I am not introducing a helper to share this logic. The other screens need the same rename: group detail eviction of the header image, the edit profile avatar path, and the settings clear-all, which maps to `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. A mechanical rename keeps every call site easy to check against the old behaviour.

Those files import the type from `com.facebook.imagepipeline.core`. In this file I am writing the fully qualified name with the `c` package, so that mismatch still needs a look to confirm it resolves. A test should check two things: that re-uploading an avatar with an unchanged URL shows the new image, and that the settings cache clear still empties both caches.